The game's Robolectric test class has become long and repetitive, and it is harder to read than the behaviour it checks. It has two near-identical reflection helpers for reading and writing the activity's static fields. It compares links as parsed Uri objects. It wraps the alarm manager in shadowOf at every use. It repeats some assertions that other checks already cover, and it splits closely related checks into separate tests. I want the class shorter and plainer while it still pins down the same user-visible behaviour: the promo rules, the exit dialog, banner placement, the links, and the return alarm. The start-up example that reuses these helpers must keep working.

Today the test class reaches the activity's private statics through a set helper and a get helper. Each one looks up the declared field, makes it accessible, and then writes or reads it. The example class calls get to find the banner. Almost every other helper carries a small amount of ceremony: nextView returns a Uri that callers compare against Uri.parse of a string, alarms returns the raw AlarmManager that is then passed through shadowOf each time, and the dialog buttons are named through DialogInterface. None of this is wrong, but the noise hides what each test is actually asserting.

I'll fold the two reflection helpers into one that returns the accessible Field, so callers write field("obj").get(null) or set(null, null) at the point of use. The example class must switch to it as well, since it currently calls GameTest.get. nextView can return the intent's data string, so expectations become plain string literals, and the Facebook fallback compares against web.getDataString(). alarms() can return the shadow directly. The button constants can come from AlertDialog, which inherits them, and that lets the DialogInterface import go. These changes are smaller than introducing a custom assertion layer and keep the tests in plain JUnit.

On the banner test, the same steps run twice: call the method, then read the banner's layout rules, with obj fetched only the first time. A small helper that performs the call and returns the rules can also assert that the banner is shown each time. That is stronger than the single isShown check the test has now, and it lets the separate bottom-equals-zero assertion go. After removeAds, the test still has to confirm that the banner has no parent.

Several assertions look redundant to me, and I'll trim them. These are the package-name check at start-up, which the example prints anyway; the extra IsCheck checks; resetting LinkExit and LoadExit.ispa; the Constants.game check after CancelClick; and registering the alarm twice before counting. I should look once more at whether any of them guards a distinct behaviour before I drop it. The double registration in particular was probably meant to show that a repeat does not stack alarms. In promoListRules, I can express "an already-loaded promo is not replaced by a new list" against the promo loaded at start-up instead of loading "Play Cat" first. That keeps the rule while dropping one load. I'll also merge the Facebook fallback with the no-network link test, since both exercise the same link methods. The two separate negative-button asserts become one combined assertion.

The load helper starts a local HTTP server, points URL_EXIT at it, and calls regExit inside a try/finally. I'm inclined to drop the try/finally and stop the server right after regExit. That only holds up if regExit handles its own network failures instead of throwing, which I still need to confirm in LoadExit. The alarm timing check can use assertEquals with a delta of 1000 rather than a hand-written absolute-difference comparison, and the meaning stays the same except that a difference of exactly 1000 now passes.

What the tests must still pin down afterwards is the following. Start-up keeps the activity, loads the built-in promo, and sets the 87200000 ms alarm. A served list sets the message, the link and isstartapp. Over-limit and blank entries are rejected. The exit dialog opens the promo link or closes. The banner sits bottom, then top, then gets detached. The four links open their pages, with the web fallback for Facebook and no navigation when the network is off. The return alarm repeats every 20000 ms and opens the game activity.